The sheet groups screen and the pie-chart (diagram) screen now use their own view models. The utility module's dependency setup still registers the older report-list and item view model types, so these screens cannot get their view models by type from the container. Both screens should resolve their view models through the module as before. Each should keep the same inputs: the report interactor, resources and realm for groups, and the chart parameters for the diagram.

Today the utility module adds two factory bean definitions that are flagged as view models. One is keyed by ReportListViewModel and uses ReportListViewModelDefinition as its builder. The other is keyed by ItemViewModel and uses ItemViewModelFactory. Koin looks definitions up by the class the caller asks for, so this key has to be the type the screen requests. The groups and diagram screens now ask for the new groups and stats view model classes. Under the current keys those lookups have no match. The builders also have to return those new types.

The simplest fix keeps both builder objects and changes only the key class each definition registers under: GroupsViewModel for the report-list slot and StatsViewModel for the item slot. The imports change to match. Everything else about the registrations stays as it is: Kind.Factory, an empty secondary-types list, makeOptions(false, false), fresh Properties, and the setIsViewModel call. I could rename the builder objects too, but that adds churn for no behaviour change. Their comments will describe which screen they serve. The builders themselves switch to constructing the new classes. GroupsViewModel takes the same interactor, resource and realm arguments. StatsViewModel still takes the DiagramInteractor resolved with the chart parameters, the resource provider, plus the category and period from those parameters.

Anything else that still asks the container for ReportListViewModel or ItemViewModel would break, so remaining references to the old classes need a look. A test should resolve both new types from the module. It should check that each call gives a new instance, as factories do. It should also check that the stats model carries the category and period of the ChartParams it was given.